If the screen is turned while a model is downloading on the local models screen, the rebuilt screen loses track of the download. The progress line goes away, the model card never switches to being runnable, and the "Model download complete" notice never appears. The search text is also cleared. A rotation should not break a download the user started. After the turn, the screen should keep following the same download to its end and keep the search text.

In LocalModelsActivity the composable holds its state in plain remember, including query and downloadId. When the activity is recreated on a configuration change, all of that state is rebuilt from scratch. downloadId goes back to null, so nothing on the new screen follows the download that the system is still running. The card probably keeps looking un-downloaded until something else happens to refresh it, and the completion toast is never shown. The fix I want is to move query and downloadId to rememberSaveable. A Long? and a String go into the saved-state bundle without any custom saver. Once the id comes back, the progress polling and completion handling should pick it up again, but I still need to check that they are keyed on downloadId and not tied to a one-time launch. I'm leaving progress, models and the other fields on remember: the model list reloads, and progress is recomputed from the download itself. Moving the state into a ViewModel would also work, but it is more machinery than two values need.

The existing Robolectric test in ToolScreensTest, localModelsListsTheCatalogueDownloadsRunsAndDeletesAModel, should cover this. I'll build the activity through a controller so I can call recreate() while "Downloading: " is showing. Then I'll attach a new ScreenDriver to the new instance and wait for "Run locally". The toast can arrive a little after that, so I'll poll ShadowToast for a bounded number of short waits before asserting it reads "Model download complete". The existing file-size check stays as it is.